Removing a favorite in the favorites program list sometimes deletes the wrong row, or fails when the list has changed since the row was bound. In the other unfavorite path, failures are only printed. Remove the right entry every time, and report errors through the app's usual handling.

In the first unfavorite callback, an "ok" result calls myFavorites.remove(position). The position is captured when the row is bound, so it can go stale if an earlier removal shifts the list before this response arrives. The stale index then drops the wrong favorite, or it runs past the end and throws. The second callback already removes by item, and its comment says it matches by item rather than by index. I want the first callback to do the same with myFavorites.remove(item). If the item is already gone, that call quietly does nothing, which is better than hitting a neighbour. I should check that item's type equality matches what the list holds. A test should fire two quick removals and then check that exactly those two entries are gone.

The second callback's onError only calls e.printStackTrace(), so the user sees nothing. I'll pass the error to ExceptionUtil.handleException(mContext, e) instead. I still need to confirm that this utility is imported and that mContext is set on the adapter. The row still stays on error, and the comment needs updating to match.